Some small methods in DateFormatUtils store a result in a local variable only to return or pass it on one line later. That adds noise without adding meaning. The code should read more directly, with exactly the same behaviour and output.

The string-to-string overload builds a SimpleDateFormat from the pattern, parses the input into a Date local `d`, and then passes `d` to format(Date, String). That method builds its own SimpleDateFormat, formats into `formatedDate`, and returns it. Neither local is used anywhere else, so I can inline both: call format(sdf.parse(date), pattern) inside the existing try, and return sdf.format(date) directly. The ParseException catch stays as it is and wraps the same call. Parsing still happens before formatting, so a failed parse is still caught and the method still returns null. I leave the odd spelling of `formatedDate` alone, because renaming it is a separate change.

The same kind of cleanup is happening in ComboGroupItem.haveSelectedComboCarteItems, so I am keeping this one equally small. Behaviour must not change. A test should check that a valid date string round-trips to the expected formatted output, and that an unparsable string still returns null.